The sensor report builders still implement the old listener interfaces, `RegistrationListener` and `TriggerRegistrationListener`, with their `onTerminated` callback. The sensor registration code now uses the renamed callback interfaces and the `onCancel` callback, so these builders have to move to them. Without that they no longer compile against OKL, and a termination would not finish a pending reading.

SingleReadingBuilder implements ReportBuilder and RegistrationListener. When it is told it has been terminated, it logs "onTerminated" and calls finishReading, so the build finishes with whatever JSON it has gathered, possibly none. The OKL registration API now exposes a SensorCallback interface whose termination method is onCancel. I implement SensorCallback and rename the override to onCancel. I keep the body the same, including the "onTerminated" log message, so logs and the finish-on-termination behaviour do not change.

TriggerEventReportBuilder needs the same change, moving to TriggerUpdateListener with onCancel. I still need to check that the other methods SingleReadingBuilder overrides have the same signatures in SensorCallback. A test should cancel a pending reading and check that the build listener receives a finished report, empty if no reading arrived. It should also check that a later reading does not finish the build a second time, if finishReading guards against that.